The shared click listener in androidx.appcompat.app is named ScreenClickListener. That name says nothing about what it handles (retry buttons, the search layout, the show-progress row, the search clear icon). It also collides with another ScreenClickListener class used in the same activity. Give it a descriptive name and update every call site.

Today this file wires the search clear icon to androidx.appcompat.app.ScreenClickListener with kind 13. That class dispatches on an integer kind across unrelated targets. Its doc comment lists kind 14 for the show-progress row and 12 and 15 for the player retry. The vague name is made worse in DetailActivity2, which already uses com.applovin.mediation.nativeAds.ScreenClickListener for the back image right beside the imported one. Two classes with the same simple name in one place invites mistakes.

I'm renaming the class to RetryAndSearchClickListener, which describes the retry and search handling it does. I'm keeping the same package, fields and kind numbers, so behaviour does not change. Splitting it into per-purpose listeners would be cleaner, but that is a larger refactor I'm not doing here. Every reference has to move with it: this fully qualified use, SettingsFragment, PlayerFragment, and the imports in DetailActivity2 and VideoPlayActivity. A compile pass is the real check. A simple test that tapping the clear icon still behaves as before is enough.